The controller DAO does not build cleanly because, when reading controller rows from a cursor, three local variables (display info, drawables and key maps) are declared with types that do not match the values assigned to them. Controllers loaded from the database should come back with display info, drawables and key maps intact, so the key layout editor and game screens get the right data.

In the query loop of EmuControllerDao_Impl, each of these three columns is read as a string, passed to a converter, and handed to a setter on the item. The locals are typed wrongly. _tmpDisplayInfo is a KeyPropertyDisplayInfo, but the display info is a TreeMap<Integer, TreeMap<Integer, EmuKeyPropertyDisplayInfo>>. _tmpDrawables is a String[], yet EmuKeyPropertyDisplayInfo.fromStringList returns List<List<String>>. _tmpKeyMaps is an int[] where the key maps are a List<KeyMapInfo>[]. The converters and the entity setters already agree on those richer types, so only the declarations are wrong. Changing the converters or the entity fields instead would ripple into other callers, probably including GameMacrosKyeDao_Impl, which also calls fromStringList. That DAO had the same mistake with drawables and gets the same List<List<String>> fix.

The null handling stays as it is: a null column still yields a null string that goes to the converter. How each converter treats null still needs a look. A test should insert a controller with nested display info, several drawable lists and key maps, query it back and check that every value matches. A second row with those three columns null should load without error.